The composable lambdas in this settings code are hard to read. Almost every branch copies the `composer` parameter into a throwaway local (`composerImpl` or `skipComposer`) and then uses only that copy. Several comments also refer to composer methods by one-letter names such as C(), O(), E() and g(). A reader has to work out that these mean getSkipping(), skipToGroupEnd(), rememberedValue() and changed(). I want the code to use the parameter directly and the comments to name the real methods. Runtime behaviour, group structure and remembered values must stay exactly as they are.

Right now each branch of `SettingsLambda` assigns `composer` to a new local and then calls everything through that alias. This happens in the skip checks guarded by `(changed & 0x51) == 16`, in the text-styling branch that consumes `LocalTypography.localTypography` and `LocalColorScheme.localColorScheme`, in the three cases of `composedModifier`, and in both `$this$DropdownMenu` branches. The alias is never reassigned and never cast, so it is the same reference as the parameter. It adds a line of noise everywhere and suggests a distinction that does not exist.

The comments have the same problem from the other side. They describe the right logic but call it C(), O(), E() and g(). One says skipping happens only if C() reports true and then O() is used. Another says E() yields the empty sentinel. A third says `|` rather than `||` makes g() run for both inputs. The calls in the code are getSkipping(), skipToGroupEnd(), rememberedValue() and changed(). I will rename those references so each comment matches the call it sits next to.

I could keep a single alias at the top of each method instead of one per branch, but that only moves the noise. Using the parameter directly is simpler and matches how the rest of the text branch already passes `composer` to helpers like `Text.text`, `Icon.icon` and `KotlinComposeHelpers.horizontalSpacer`. Scoping is the thing to watch. In the text branch the alias is declared once and used again much further down, for `labelStyle` and `labelColor`. Every use there has to switch to `composer` together, or the branch will not compile. In `composedModifier` each case has its own braced block with its own alias, so each can be cleaned up on its own.

The logic itself must not move. The non-short-circuit `|` in `composer.changed(pressState) | composer.changed(interactionSource)` has to stay, because the comment explains that both changed() calls must run on every pass. Every startReplaceableGroup still needs its matching endGroup(false) before each return. For example, case 1 opens two groups and closes both before returning `result`, and the default case has to stay balanced the same way. The early `return kotlin.Unit.INSTANCE` and the bare `return` in the skip paths stay where they are.

The same alias pattern and letter-style comments appear in sibling classes, probably from the same style. These include `DropdownMenuContent`, `PresetComposables` and `ComposableSlot`, and I am cleaning them up the same way. Some comments elsewhere still mention T(...), u(false), z0, W, N and A. Those still need a look, and I will leave them alone unless I can confirm which calls they mean.

Since this is meant to preserve behaviour, a test should pin the observable composition behaviour rather than the text. With flags where `changed & 0x51` equals 16 and a skipping composer, the lambda should call skipToGroupEnd() and emit nothing. With bit 0 or bit 6 set, the body should run. In `composedModifier`, a recomposition with unchanged inputs should return the same remembered `IndicationModifier` or pass the same remembered `AnimatedValueSupplier` instance to the modifier factory, and the groups should end balanced. Beyond that, a clean compile and the existing composition tests passing are what I expect.